The calorie-goal test that checks OK opens the diet days is flaky. It grabs whatever alert dialog showed up last, and that can be the progress "wait" dialog rather than the answer dialog. The test should reliably check the "Your target has been set" dialog, then press OK.

Right now okOpensDietDays waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then casts that dialog to AlertDialog and asserts its message contains "Your target has been set". The trouble is that the wait dialog is a ProgressDialog, which is also an AlertDialog. So the latest dialog can be the spinner and not the answer, depending on timing. When that happens the message assertion fails, or the positive-button click goes to the wrong dialog.

I'll wait for the dialog by the text it shows, using Ui.dialog(a, "Your target has been set"). The FitnessToolsJobsTest change uses the same helper, so the pattern stays consistent. This also removes the last use of the ShadowAlertDialog import. I'll keep the message assertion and the BUTTON_POSITIVE click, and then check that Ui.nextScreen(a) opens the diet days screen. How Ui.dialog picks the matching dialog still needs a look, so I can be sure it skips a progress dialog that is showing.